The glucose meter driver still depends on an old time helper and an old application-context field, while the other glucose drivers and the upload helper now use one shared time utility and the `device.AppContext` context. The driver should compile and behave the same against that shared setup. Live readings still need the current time as their test time. Stored and history records still need their device date formatted into the test time. Every state change and raw-data broadcast still needs to reach the receiver with a valid context. Nothing the user sees should change.

Today `GlucoseMeterDevice` imports `TimeUtils` from `common.time` and uses two of its methods. It calls `currentTime()` to stamp a live reading, the 0x02-style result that checks `result[4] == 0x01`. It calls `formatTime(year, month, day, hour, minute, 0)` to build the test time for the single stored record in case 0x04 and for each history item. Every broadcast through `DeviceBroadcastReceiver.sendDetectionState` and `sendRawData` passes `AppContext.application` as its context. That covers blood sparkling, time-set success, clean-history success and failure, start test, shutdown, and raw data.

The related files are being moved to a single `app.base.common.tools.TimeUtils`. `GlucoseParser`, `BloodGlucoseDevice` and `HttpUtils` each import a different package today, and `BloodGlucoseDevice` and `HttpUtils` both use `getCurrentTime()` for "now", while `BloodGlucoseDevice` uses `buildDate(...)` for building a date. Across those files the shared utility uses `now()` for the current time and `formatDate(...)` for a date built from fields. This driver is one more caller of the old helper. The package it imports from is probably being retired along with the others. The `AppContext.application` field is probably going the same way, in favour of `AppContext.context`. I should confirm in `device.AppContext` that `context` exists, and check whether `application` is kept at all.

I could keep a thin local wrapper that maps `currentTime`/`formatTime` onto the new utility. That would leave this driver using names that no other driver uses. Mapping the calls directly onto `now()` and `formatDate(...)` matches what the sibling drivers do, and it keeps the migration mechanical. I keep every argument exactly as it is today, including the literal 0 for seconds. Changing what a record reports as its time is a separate question from this switch.

The real risk is a quiet difference in output, not a compile error. `formatDate` has to take the same argument order as `formatTime`: year, month, day, hour, minute, second. It must also treat `month` the same way, since here it is the raw 1-based value read from the frame, not the `month - 1` used for the `Date` built next to it. It also has to produce the same string pattern, because `HttpUtils` forwards `getTestTime()` unchanged when it is set. When the test time is empty, `HttpUtils` falls back to `TimeUtils.now()`. A format mismatch between old and new would show up in uploads, so the output of `now()` versus `currentTime()` still needs a look. `BloodGlucoseDevice` also passes a 1-based month into `formatDate`, which suggests the expectations match, but I want to read the implementation.

For the context, `AppContext.context` has to be non-null whenever these broadcasts fire, in the same situations where `application` was set. That includes history parsing, which can run outside the main flow. If `context` is set later than `application` was, the state and raw-data broadcasts could fail. I need to check where each field is initialised. Nothing else in this file should change. The frame decoding, the result codes, the glucose value thresholds and the string resources all stay as they are.

A test should feed a stored-record frame and a history item with known year, month, day, hour and minute, and assert the exact test-time string. That string should match what the old helper produced for the same input. Another test should feed a live result and check that the test time is non-empty and in the expected pattern. A third should check that a state frame, for example shutdown (0x0B), delivers a broadcast, which shows the new context is wired in.